Viewing house cards in chat (入室 and 线上带看) need more than the plain second-hand house card. They need a divider, an "enter viewing" entry and a viewing label. The 入室 card should hide these three views and the online-viewing card should show them. Today the card's view holder cannot reach these views, so neither handler can toggle them.

SecondHandHouseMsgHelper.ViewHolder binds the shared house card views, such as the price tag. The right-side 入室 and online-viewing handlers set the visibility of mDividerView, mEnterDaikanTextView and mRushiLabelTextView on their mDetailHolder. Nothing in the helper provides those fields yet. I could add them to the base ViewHolder. But the plain second-hand card layout probably has no such ids, so every plain card would carry lookups for views it does not have. A subclass that extends ViewHolder keeps the plain card as it is. It also lets the viewing handlers reuse the shared setupView on the parent part, since a subclass is still a ViewHolder.

The viewing card layouts must contain v_second_hand_house_rushi_divider, tv_second_hand_house_enter_daikan and tv_second_hand_house_rushi_label. The 入室 handler's holder has to build its detail holder with the new subclass type, and that wiring still needs a look. A test should check two things. The 入室 card hides all three views and the online-viewing card shows them. The plain house card also has to render the same as before.